The M2M_IO command-line tool misbehaves in two ways. Its help option `-h` has a handler but is never recognised, so asking for help does not work. Two confirmations also print the wrong option letter: turning RS-232 on reports "-p on", and toggling the reset line reports "-r". Users should be able to get help with `-h`, and every message should name the option that was actually given.

The main method parses options with GetOpt using the string "flp:r:s:vz?". The switch already has a `case 'h':` branch, but 'h' is missing from that option string. GetOpt only recognises the letters in the string, so `-h` never reaches that branch. I'll add 'h' to the string as a no-argument option, next to f, l, v, z and ?. I'll also update the comment above it, because it lists which options take arguments and should stay accurate. The alternative is to drop the 'h' case and rely on '?', but users expect `-h` for help, and the handler for it is already written.

The other two faults are copy-paste slips in the printed text. In the RS-232 on branch, both the success and failure messages say "-p on", and they should say "-r on". The reset toggle is the 'z' case, but it prints "-r : Toggle reset line", and it should print "-z". The behaviour of each option does not change. A test should check that `-h` produces the help output rather than the unrecognised-option path. It should also check the exact confirmation text for `-r on` and `-z`.